On the choose-bank-card screen, reloading the card list stacks up divider lines. Each time the list loads again, the separators between cards get thicker or doubled. Whatever the number of reloads, only one divider line should show between cards.

In the load callback, mRecyclerView is set up again every time a response arrives. It sets fixed size, sets a new LinearLayoutManager, and calls addItemDecoration with a new DividerItemDecoration(mContext, 1). Replacing the adapter and layout manager on each load does no harm. Item decorations are different, because they add up: each load stacks one more divider on the RecyclerView, so after a few reloads the lines are drawn several times over. The fix is to add the divider only when getItemDecorationCount() is 0.

The cleaner way might be to move all of this one-time RecyclerView setup into onCreate or initView, and I still need to check whether the rest of the project allows that. Guarding in place keeps the change small. It also still works if the list never loaded before. One weak spot is that the check assumes this is the only decoration ever added. A test should load the list twice and check that the decoration count stays at 1.